While a customer search is still running, the customer list already on screen gets changed behind the scenes: rows vanish or the list goes out of sync before new results arrive. Shown customers should stay as they are until the next search finishes, then be replaced.

Right now `LongOperation.doInBackground` calls `getCustomerDetails()`, which clears `cusomterObjects` whenever a response comes back. That is the same list the shown `CustomerListItemAdapter` was built on. So a worker thread empties and refills the data behind a visible `ListView`. Copying or clearing on the UI thread in `onPostExecute` would still leave the background fill working on the shared list. Instead, `getCustomerDetails()` should build a fresh `ArrayList`, and the task should hand that list to the new adapter in `onPostExecute`.

The task starts out holding the current list and takes the new one only after `getCustomerDetails()` returns. If `sObj` is null or the other branch runs, it simply rebuilds the adapter on the list already shown. Because the field is now reassigned rather than cleared, other readers of `cusomterObjects`, such as a row click, probably see the new list during a search and need a look. The test should hold the second search's background work, run it off the main thread, and check that the list ends up with only the "Anand Medicals" row.